UserInfo overrides equals() but not hashCode(), so two users that compare equal can still get different hash codes. That breaks them as keys in hash maps and sets, where duplicates slip in and lookups miss. Equal UserInfo objects should always hash the same.

UserInfo already overrides equals(), which ends by returning false when its checks fail, but it inherits Object's identity-based hashCode(). That breaks the equals/hashCode contract. A HashMap or HashSet keyed by UserInfo can hold two entries that equals() says are the same, and it can fail to find an entry from an equal copy. This matters because the class is Cloneable and Serializable, so equal copies are common. I read equals() as comparing the login name and the real name, so I will hash exactly mLoginName and mRealName with Objects.hash, which also handles null fields. Hashing only the login name would still be legal but less selective. Hashing any field that equals() ignores would break the contract. I still need to re-check equals() to confirm it uses exactly these two fields and plain equals on them, not a case-insensitive comparison. The new method gets the same InternalApi and Deprecated markings as the surrounding methods.

One edge case: if these fields can be set after the object goes into a hash collection, its hash changes. That risk comes with any value-based equals. Tests should show that a clone and an independently built equal instance have equal hash codes, including when one or both names are null. They should also check that a HashSet treats the two as one element.